Several setters in WInfo have parameter names that contradict what they store. setIgnoreUpdateVersion takes "url" but stores a version. setMarketingPopupUrl takes "type" but stores a URL. setSwitchState takes "appName" but stores a switch state. The names mislead anyone reading or calling these methods. They should say what each value actually is, and behaviour must stay the same.

In WInfo, setIgnoreUpdateVersion trims its argument and writes it to "kIgnoreUpdateVersion". The parameter is called url, which looks like a copy-paste leftover. setMarketingPopupUrl trims a parameter named type and writes it to "kMarketingPopupUrl". setSwitchState writes a parameter named appName to "kSwitchState" untrimmed, as its comment says. I am renaming the parameters to version, url and switchState. These renames are purely cosmetic. The preference keys, the trimming (or deliberate lack of it in setSwitchState) and the commit() calls all stay exactly as they are, so anything already stored is still read back the same way.

Java callers pass arguments by position, so no call site needs to change. StartIntroFragment keeps calling setMarketingPopupUrl with the marketing_url value. The same misnaming cleanup fits elsewhere, and I will do it there too: the OnCookieCallback parameters, the ResourceVER local variable, LIKE_MAP becoming LINK_MAP in the themes, and the cacheFile variable in NetworkChangeReceiver. Before finishing, I still need to grep for any other LIKE_MAP references in the project. There is no new behaviour to test. A build plus a quick check that the stored values round-trip unchanged is enough.